The journey tests trigger buttons and links with performClick(), and that call fires the listener even when the view is hidden, disabled, off screen or covered. A test can then pass on a flow that a real user could not complete. Taps in these tests should only succeed where a user's tap would.

In this password-reset test, performClick() is called directly on passwordResetTv in the login view, then on passwordResetTv in PasswordResetInputFragment, then on closeTv in PasswordResetCompletedFragment. performClick() skips hit-testing entirely, so the test never checks that these views can actually be reached. I am moving every such call in the job tests over to a shared AppHost.tap so each interaction goes through one helper that acts like a user's tap. The other test files get the same rewrite. Where a view may sit below the fold, as with the registration photo slots, the test first scrolls it into view with requestRectangleOnScreen and idles before tapping.

I am not adding visibility asserts in front of each click. That would be repetitive and easy to forget. The details of how AppHost.tap decides a view is tappable still need a look in that helper. In this file the flow itself stays the same: after pressing close, the test still waits for reset.isFinishing.